Prescription rows in the questionnaire and message screens need their display text built the same way everywhere, but the shared prescription helper cannot yet produce it. Wanted: the drug name with its generic name in brackets, a specification string, one usage-and-dosage line (plain schedules, per-dose "TIMES" schedules and staged titration schedules), a check for a drug that has been taken off sale, and a way to find a drug already in the list with the same id when one is edited or imported. Without these, rows would show inconsistent text and duplicate drugs would go unnoticed.

Today the helper only knows which question types hold prescriptions and how to read the doses of a row. It already has the per-period `keys`, a `toDouble` that returns 0 when parsing fails, `titrationNumbers` and `getChineseUnit`. Everything a row shows on screen still has to be built elsewhere. I want those text rules in this one static helper, next to the dose parsing they depend on, so every screen that draws a `Prescription` gives the same output.

The name rule is simple: `drug_name`, plus `(scientific_name)` when that is not empty. The specification rule has an order. A custom `spec` wins unless it is empty or "-1". After that, the result is empty when there is no `specification` or when `drug_unit` is a mass unit (毫克, 克, 微克). A `specification` of "-1" gives "1s", but only when `UserSession.isDoctor()`. Otherwise it is empty. Otherwise the result is specification, Chinese unit, "/", drug unit, or empty if there is no Chinese unit. Checking mass units before the "-1" case means a mass-unit drug never shows "1s".

The dosage line has two shapes. With no titration, the frequency comes first, followed by "|", unless it is empty or "每天". A `frequency_type` of "TIMES" then gives "每次" plus `dose_num` and the unit. Any other type lists each period with a dose greater than zero, joined by commas. With titration, each stage runs from its own `take_medicine_days` to one day before the next stage starts, and the last stage runs to the prescription's total days. Each stage gets the frequency as converted by `TitrationList` and then its doses, one stage per line. In both shapes, a usage other than "口服" is added after "|". I put the comma handling in one helper that takes a flag. Without titration, it strips the trailing comma only if it added a dose. In a titration stage it always strips the last character. When a stage has no positive doses, that removes the comma after the frequency, so the stage never ends in a dangling separator. A single titration stage skips the loop and goes straight to the last-stage branch, and an empty titration list takes the plain branch. The method catches exceptions, logs them with `KLog` and returns "". This keeps one bad row from breaking the list. A result of exactly "null" is also turned into "".

The ban check has to accept null and then defer to `isBan()`. The duplicate lookup prefers the imported drug over the edited one. It returns -1 when the drug is null, the list is null, or the id is 0, since 0 means no real id. It skips null entries and returns the first index with a matching id.

`ConvertUtils.toLong` is used in subtraction. Elsewhere its result is now used directly with no `.longValue()`, so the arithmetic should work the same whether it returns a boxed or a primitive long. The callers that replace their own copies of this logic still need a look.

Tests should pin down several cases. The name with and without a generic name. Each branch of the specification rule, including the doctor and non-doctor "-1" cases. A plain schedule with some zero or blank periods. A "每天" frequency, which gets no prefix. A "TIMES" row. A two-stage titration, to check the day ranges and the newline. A stage with no doses. A non-oral usage suffix. The duplicate lookup with an id of 0, a null list, null entries, and both drugs given.